In the gallery screen, the list of image file paths is kept in a field named `f`. The same single-letter name is used for the matching list in the single-image screen. The name says nothing about what the list holds, so readers have to trace how it is filled before they can follow the tap handler or the loader method. I want the field to have a descriptive name that says it holds image paths. Behaviour must stay exactly as it is: same contents, same order, same extras passed on a tap.

Today `GalleryActivity` declares `ArrayList<String> f`. `getFromSdcard()` appends the absolute path of every entry returned by `listFiles()` to it and returns that same list. `onCreate` assigns the result back to `f` and hands it to `GallaryImageAdapter`. In the click listener, `f.get(i)` goes out as the "position" extra and `i` as "pos". The field has no bug. The problem is that the name hides its meaning, and the comments have to say "f is the same list the adapter shows" to make up for it.

I'll rename it to `imagePaths`, a plain field rename rather than a wider restructuring such as turning `getFromSdcard` into a pure function that returns a fresh list. The append-to-field behaviour is probably something the code relies on implicitly, and a rename should carry no risk of changing behaviour. Every use in this class has to follow: the declaration, the assignment in `onCreate`, the adapter argument, the `get(i)` in the listener, the add and return in `getFromSdcard`, and the mentions in the method's javadoc and the listener comment. `SingleImageActivity` has the same `f` field with the same role. I'll rename it there too so both screens use the same name, including its comments about the empty-folder `IndexOutOfBoundsException` and duplicate entries on a second call. The intent extra keys "position" and "pos" stay unchanged because the receiving activity reads them by those strings. While I'm tidying names, the `count` array in `CrossPromotionActivity` also gets a clearer name.

No new behaviour needs a test. A build confirms that nothing still refers to `f`. A quick manual check should show that tapping a thumbnail still opens the same image, and that the share button still picks the current page's file.